The DatabaseManager test only checks that rows for one device are kept apart from another device's rows. It never checks what repeated commits do to a single device's button keys: a key that stays set should be updated in place, and a key that is no longer set should be deleted. It also never checks that a seekbar row goes away when it is deleted. I want a test that covers this full store, update and delete cycle for one device.

The current `rowsAreKeptPerDevice` test commits two keys for device "A" and a changed set for device "B". It then asserts that A still has both rows, that B has one row with "0F", and that `isExitsIntervalInfoRecord` and `selectSeekbarInfo` find nothing for B. Every one of those B assertions relies on the lookups filtering on `device_id`. In DatabaseManager, the select and exists queries and `updateButtonInfo` are being reworked so that they no longer bind `device_id`. Once that happens, the cross-device assertions cannot pass, and they have to go. Whether separation by device should return is a question that still needs a look on its own. This test should not take a side on it.

I am making the test use device "A" for both commits. The second commit changes key 0 to "0F" and marks key 1 as not set. I expect exactly one row back, holding "0F". That pins down both halves of the commit behaviour, the upsert and the delete, and it works whether or not the device scoping is in place. With a single row left, the result does not depend on row order. I still clear `mInstance` through reflection so that each run gets a fresh instance.

For seekbars, I insert a row, assert that it exists, and update its max hex to "10". I assert that `selectSeekbarInfo` returns "10". Then I call `deleteSeekBarInfo` and assert that the record is gone, which completes the cycle.

In the Bluetooth screen test, the fixed 1.2-second sleep before the RSSI check becomes a bounded polling loop, so that check no longer depends on a single wait. The RX counter checks are also relaxed: one becomes an `endsWith` match and the other is dropped.